When an article is put online, its photos are uploaded by FTP and their remote names are then sent to the server. Today those names are sent whenever there was something to upload, even if the upload failed, and even for photos that have no matching "mini-" thumbnail, which the uploader also needs. The server ends up pointing at pictures that are not on the FTP host. Only photos that were actually uploaded, together with their mini file, should be named to the server. A failed upload should also not leave an FTP connection open.

Right now, setArticoloOnline builds toUpload, starts a TaskFtp, and waits for it in a sleep loop. It never reads the task's result. After that it builds the remote names as anaCodice plus "_" plus the file name. The condition for doing so is only that toUpload was non-empty, and each file only has to exist locally. The old comment admits this: only the main file is checked, while TaskFtp also needs the mini file. So a failed FTP run, or a photo without its mini copy, still produces a name the server will reference.

I'll hold a caricate flag that starts false. Once the wait finishes, I set it from up.get(). TaskFtp is a SwingWorker<Boolean, Void>, so get() returns the Boolean from doInBackground. That method returns false on an exception. InterruptedException and ExecutionException are logged and leave the flag false. The name-building loop then runs only when caricate is true. Inside it, a file counts only if it exists and so does "mini-" plus its name in the same parent folder. That check follows the mini-file requirement stated in the old comment.

The same pattern goes into Misc_2's copy of this upload routine. In the exception handlers of both upload paths, I disconnect ftpClient if it is still connected, and log any error from the disconnect instead of throwing it. This covers TaskFtp and the handler in this class, which also logs under TaskFtp's logger. A test should pin down three things: a failed upload yields no names, a photo missing its mini file is left out, and a successful run keeps the anaCodice_ prefix.